If locking the surface canvas throws, for example because the surface was released, `SurfaceHolderAdapter` leaves the view's lock held. Every later lock attempt then blocks and rendering stalls. When a canvas cannot be obtained, the lock should always be released, including when the lock call throws.

Today `lockCanvas` and `lockHardwareCanvas` take `view.lock` and then call into `view.surface`. If the result is null they unlock right away, because the caller has no canvas to hand back to `unlockCanvasAndPost`. If the surface call throws instead, nothing releases the lock. The exception goes up to the caller with the lock still held, and the caller also has no canvas to unlock with. Any other thread, or later frame, that wants `view.lock` then waits forever.

I'm wrapping only the surface call in a try/catch that unlocks and rethrows. I'm not using try/finally, because on success the lock has to stay held until `unlockCanvasAndPost`. I catch Throwable so nothing can escape with the lock held, and I rethrow so the caller still sees the failure. The null path stays as it is. A test should make the surface's lock call throw and then check that the exception propagates and that the lock is no longer held, for example that another thread can acquire it. It should cover both methods.